The record screens behave badly when something goes wrong. In the alarm record list, if fetching the next page fails, nothing tells the user, and the next pull should simply ask for that page again without losing the rows already shown. An alarm detail whose record never loaded still reacts to Save and to the map link. A detail screen that has been closed can still pick up a property chosen on a later one. In work record details, an inspection item with no sub-items does not show its photos. Each of these should be fixed and covered by tests.

The alarm record list pages with a pull-up on the refresh layout. Today the success callback appends the new page to taskList on whatever thread RxHttp delivers to, and only posts the adapter notification and finishLoadMore to the main thread. The list is read on the main thread, so the append belongs there as well. I am moving the loop inside the runOnUiThread block and taking the page into a local first. The failure path probably gives the user nothing today. It should show a toast and end the load-more, so that a later pull asks for the same page again. That works only if the page counter moves forward on success and never on failure. I still need to check where that counter is incremented.

To make a request fail, the test needs a server that has stopped answering. The tidiest way is a helper in the test base that starts a backend on port 0, notes its port, stops it and returns the address. A test sets Url.baseUrl to that address, does its step, then restores it. Because the connection is refused, the failure happens on the client side, which matches a dropped connection more closely than an error status from the server would. In the list test, after scrolling to row 19, I switch to the dead address and pull, wait for the shown-toast count to go up, and check that the count is still 20. Then I switch back, pull again, and expect 21. That pins both that the error is reported and that the page is fetched again.

For AlarmRecordDetailActivity, when the record fails to load, Save and the map link probably act on a bean that was never filled in. They may crash, or they may start the map with nothing to show. Both should simply do nothing until the record is there. The test builds the activity with an ActivityController while offline, clicks btn_save and rl_to_map, and asserts that no activity was started. I use the controller, not the usual start helper, so that I can then pause, stop and destroy this screen and keep the instance.

The closed instance is there for the next check. Choosing "困人" from the property popup on a second, working detail screen must not write into the destroyed one. My guess is that the popup's listener, or the field it sets, is reached through something shared, so an older screen also receives the choice. The test reads the private field type on the closed activity through ReflectionHelpers and expects it to stay 0. How that listener is wired still needs a look before I pick the fix.

In WorkRecordNextActivity, an inspect_object entry with sub-items shows them in rv_emergency_list. An entry with none probably follows a branch that fills in the title but never gives its images to work_record_gridview. The test now reads the whole inspect_object array once from /openapi/workHis/info?id=1 and keeps using element 1 for the existing checks. It then opens element 0 and expects the title "机房、滑轮间环境" and a grid adapter with one photo in it.

Other screens get the same treatment: the warn process form, the scanner, the password change, and MyTaskBean gaining code and msg so that a refusal from the server can be shown. Those are covered by their own tests. The record tests only need the imports for JsonArray, Robolectric, ActivityController and ReflectionHelpers.